The student app still imports the old Android Support Library classes for tabs, fragments, pager adapters and view pagers. Those classes won't resolve once the project is built against AndroidX and Material Components. Every affected screen, including this tabbed XAskSpecialist activity, needs to compile against AndroidX without any change in behaviour.

This activity pulls TabLayout from android.support.design.widget, and Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. ViewPager comes from android.support.v4.view. The project is moving to AndroidX, so these packages probably won't be on the classpath any more, and the file will stop compiling. Nothing in the tab or pager logic itself is wrong. Only the package names are out of date.

The direct fix is to point each import at its AndroidX or Material equivalent. TabLayout goes to com.google.android.material.tabs, the fragment classes go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The class names stay the same, so the body of the file shouldn't need to change. I'm not adding a compatibility layer, because a mixed setup just delays the same work. The same swap applies across the other abroad, ArtCollegeCorrelation and fragment files, where ContextCompat, Nullable and PagerAdapter also move.

Other things still need a look: the layout XML tags, the Gradle dependencies and the Jetifier setting. The real test is a clean build, plus opening the tabbed screen to check that the tabs and swiping still work.